On the theme detail screen, opening the Like tab often shows an empty list. Likes only load through pull-to-refresh, and the scroll load never runs once the comment list has reported no next page. The Like tab should show the likes as soon as it is opened. The topic's user id should also be filled from the topic data.

Right now, on entry the screen calls only reqHttp() for the comments, and the like list is fetched only from the pull listeners. When the user taps the like tab, onClick just calls setSelection(LIKE). Nothing requests the likes. Once the comment list has said there is no next page, the scroll load never runs, so the tab stays empty until the user pulls. I want the click on R.id.like to reset paging and fetch from the first page. So I set lastPullUpOrDownLike to UP and pageLike to 1, then call reqLikeList(topicId). Going through the pull path would tie this to the widget's state. A fresh first-page load each time the tab opens keeps the list current.

In the same method that reads isConcern, type and URL from topicBean, I also take userid from topicBean.getUserId(), since the screen probably relies on it elsewhere. I update the entry comment to match the new behaviour. A test should open the like tab after the comments have run out and check that page 1 of likes is requested and shown. It should also check that reopening the tab replaces the list instead of appending to it, which probably depends on how UP is handled and still needs a look.